The wait-card and set-card tests each carry an identical private helper that picks a combo box entry by its displayed text, the way a user would, and fails with an assertion when the entry is missing. Two copies of the same test utility will drift apart, and any further card test that needs to choose a combo item would have to copy it a third time. The shared test helper class that already builds cards and finds their widgets should offer this once, and both tests should use it with unchanged behaviour.

WaitCardsTest and SetCardsTest each define a private static select(JComboBox<?>, String). It walks the items from index 0 to getItemCount(), compares the item text against String.valueOf of each item, calls setSelectedIndex on the first match and returns. If nothing matches it throws an AssertionError reading "no " followed by the item. The two copies are the same code. Both tests already depend on the Cards helper class for named, find, button and enter, so the widget helpers live there, and this one is the only piece still copied by hand.

I am moving select into Cards as a package-private static method, next to button and before enter, and I am keeping the body exactly as it is. Selecting by index through setSelectedIndex matters. It fires the combo's action listeners the same way a user's choice does, and that is what drives the node type changes these tests assert, such as DIGITAL_SENSOR_WAIT and ANALOG_SENSOR_WAIT. Using String.valueOf lets it match non-string items, like pin objects, by their displayed text. Cards needs a javax.swing.JComboBox import. I considered a generic version that returns the selected item, but no caller uses a return value, so I am keeping the signature unchanged and the move purely mechanical.

Every call site in both tests switches to Cards.select. In WaitCardsTest that covers the digital input and High/Low combos, the analog input and comparison combos, and the reset to tokenAnalogInputAbbrev that expects NO_WAIT. In SetCardsTest it covers the comboStartingWith calls. No new test is needed. The existing assertions on node type, pin names, digital value and analog comparison already check that the shared helper behaves like the old copies, so both classes should pass unchanged.